The password-setting screen's loading-dialog call is cluttered with pointless casts: the activity is cast to Context and the null key listener to DialogInterface.OnKeyListener, each needing its own import. Other screens are getting the same tidy-up. The call should read plainly and behave exactly as before.

In PasswordSettingFragment, before submitting, the code builds `loadingDialog` through `DialogFactory.buildAnimationDialog`. It passes `(Context) (BaseActivity) getActivity()`, the text "正在设置中。。。", and `(DialogInterface.OnKeyListener) null`. The `(BaseActivity)` cast already yields something usable as a Context, so the extra `(Context)` cast adds nothing. The cast on `null` is only needed if more than one overload could take a null third argument. I need to confirm that `buildAnimationDialog` has no competing three-argument overload, or a bare `null` will not compile. The same simplification is being made in other callers, which suggests there is no such overload, but I still need to check it.

Once both casts go, the `Context` and `DialogInterface` imports are likely unused. I need to confirm that nothing else in the file refers to them before removing them. `Dialog` and `Intent` stay. Nothing at runtime should change: the same message is shown, no key listener is set, and `submitting` is still set afterwards. The main check is a clean compile. A quick manual pass should show the loading dialog still appearing with its text when a password is submitted.